Saving a local image to the album has two problems. A file whose name contains more than one dot, such as "photo.v2.png", is refused as an unsupported type even though it is a plain PNG. Streams are also left open: when a copy succeeds, the output stream for the new media entry or target file is never closed, and when reading or writing fails partway, the source file stays open. Names with several dots should be typed by their final extension, and no stream should outlive a save, whether it succeeds or fails.

The extension helper first cuts the path after the last "/". It then takes everything after the first dot that follows the last backslash. For "photo.v2.png" that yields "v2.png", which matches no allowed type, so the save is rejected. Taking everything after the last dot fixes this: it gives "png". The backslash search does nothing useful once the path is already cut at "/", so it can go. A name with no dot still yields "", which callers presumably reject as before. A name ending in a dot yields "" too.

In copyFileToStream, the source stream is assigned inside the try. The generic catch returns -1099 without closing it, so a read or write failure leaks the FileInputStream. I'll initialise si to null and close it in that catch, guarded by a null check and its own try, so a failing close cannot hide the -1099. The caller still owns the output stream, so I leave it alone there. In both save paths I can see, the MediaStore branch and the fallback file branch, so is closed only on the failure path. The success path falls through with it still open, and for MediaStore that can leave the entry's data unflushed. I'll close so right after a successful copy, inside the existing try. A close failure then lands in the existing catch, which already handles cleanup: the MediaStore branch deletes the uri there. The same pattern appears in a second pair of save branches further down, and I'll fix it the same way in both.

Tests should pin down several things. A name like "photo.v2.png" should save as image/png. The media entry's output stream should be closed after a successful save of both PNG and JPEG. No file descriptor should remain on the source file after a copy fails.